The connection that links the radio screen to the audio service is hard to read and appears out of step with the service and playlist API used elsewhere. It calls several opaque helpers, some of them with their results thrown away, and it uses older names for reading the playback state, preparing the service and comparing playlists. On binding, the screen should still behave as intended. A paused service pauses the progress display. Our playlist is handed over or adopted and the service is set up with the live-play setting. A first load starts the first track and does not repeat.

When the service connects, onServiceConnected sets serviceBound and refreshes progress. It then calls numbered access$ helpers whose purpose is unclear from their names. access$6300 runs when the service is paused. access$4400 supplies the argument to setCallback. access$6900 and access$7000 run on first load. access$3700 and access$4400 are also called bare, with nothing done with the results. The service calls are getState, prepare and setCallback, and the playlist check is matches. The activity's own isPlaylistActive now uses isSamePlaylist, and the rest of the activity and tests use getPlaybackState, so this class probably no longer lines up with the code around it.

I will replace each helper with the direct member it stands for. A paused active playlist calls pauseProgressTimer. Both the hand-over branch and the take-over branch call syncState and then configure with Radio63379.canPlayLive. canPlayLive has to drop private so this class can read it. My best reading is that access$4400 returned canPlayLive, but I will confirm that before relying on it. The first-load steps become playTrack(0) followed by firstLoad = false, so the flag cannot start playback a second time. I am dropping the bare calls whose results were ignored, on the assumption that they had no side effects. That also needs a check. The unused locals radio, radio3 and radio4 can stay for now.

Edge cases: a service playlist that differs from ours stays untouched and gets no configure call, but the firstLoad block is still reached. Nothing in that block runs unless both the playlist and the service are present. The adapter repointing in the take-over branch stays as it is. Radio63379Test should pin three things. Opening the screen over a service playing another station should end with this station's live item playing. Reopening after stop should leave the service Stopped. Pausing should make the time blink, and resuming should hold it steady and let it advance.